When a cloud backup fails partway (writing the backup entry, clearing the old backup location, or reading or uploading the tables), the routine gives up silently and never signals that it is done. Whatever waits on it stays blocked, so a failed backup can hang the caller instead of returning. Every run should release its waiter, whether it succeeds or fails. Backup should also read its data through the same account data source and current model types (firms, reminders, backup path fields) that the rest of the backup and restore code now uses.

Today `BackupCoroutine2` first writes an `app.ledger.BackupPath` entry, then removes the old backup path, then reads every table into lists through `restoreProcess.repository` and pushes each item under a fresh key. The `latch` is counted down in only one place, at the end of the main try block. The first two try blocks just `return` from their catch, and the final catch is empty, so any exception leaves the latch untouched. The comment says so directly: only a run that reaches that point counts down. That is the hang. Whoever awaits the latch has nothing to release it when Firebase rejects a write or a read throws.

The fix is to make every exit count down. I could restructure the method around a single `finally` that releases the latch. But the method has three separate try blocks with early returns, and the sibling `BackupUploadTask` now documents that its catch counts the latch down. So I will put a `latch.countDown()` in each catch, before its `return`, and in the final catch. The success path keeps its own countdown. I will update the comment so it says that both success and failure release the latch. After the success countdown there is only a log call, so a second countdown from the catch is probably not a real risk. It is still worth noticing if the latch is ever created with a count above one.

The data source is changing as well. The instance repository on `restoreProcess` is being replaced by the companion functions on `AccountRepository`: `getAllCustomers`, `getAllCustomerTransactions`, `getAllGroups`, `getAllGroupMappings`, `getLinkedTransactions`, `getPinnedAccounts`, `getReminderItems` and `getAllBusinessFirms`. The model classes are now `BusinessFirm` and `ReminderItem` instead of `Firm` and `Reminder`, so the imports and list types follow. `BackupPath`'s named arguments change too, from `isDeleted`/`createdDate` to `selected`/`name`. I keep the same values, `false` and the formatted date, and I still need to check that this mapping matches how restore reads the entry.

There are some edge cases. `AccountRepository.mAppDatabase` is a `lateinit`, so a backup started before it is assigned throws `UninitializedPropertyAccessException`. That exception happens inside the try block and now releases the latch instead of hanging. `getAllCustomerTransactions` calls `assertNotMainThread`, so this routine has to run off the main thread. That probably already holds, but the dispatcher needs a look. The item `setValue` calls are not awaited, so releasing the latch on success still does not mean every child write has landed. Empty tables produce empty lists and simply write nothing.

Tests should check that the awaiting side is released when the backup path write fails, when the old path removal fails, and when a table read throws, as well as on a full success run. They should also check that a successful run writes one child per item under each table reference, with duplicates kept as separate children, and that the backup path entry carries the expected `name` and `selected` values.